In the OCR stock result screen, the calls to setViewVisibility pass bare integers (0 and 8), and comments have to explain that these mean visible and gone. The calls should state the visibility by its standard Android name so the code reads on its own, without comments that decode magic numbers. Behaviour must stay exactly the same.

Right now onFinishInflate ends with setViewVisibility(8) to hide the result list and bottom bar until results arrive. The results-handling path later calls setViewVisibility(0) to reveal them before handing the list to the adapter and setting the title bar text. The literals are the raw values of View.GONE and View.VISIBLE, which is why the nearby comments spell them out. I want the named constants at both call sites. The values are identical, so runtime behaviour cannot change. Then the comments can drop their "0 is View.VISIBLE" and "8, which is GONE" glosses while still saying what the calls are for.

I could instead add private constants or a pair of show/hide helpers. That adds names for something the platform already names, so I'll stick with View's constants. The class extends FrameLayout, so View should already resolve through inheritance or an import, though the build will confirm that. Other raw visibility literals may exist elsewhere in the file and are worth a look. No new test is needed beyond confirming the screen still starts hidden and reveals the list once results come in.